The websocket message classes, Pip among them, depend on the project's own serialization layer: the SerializeWith annotation, the Serializer type and the PluginHelpers utilities. We want these classes to run on kotlinx.serialization directly, so there is one serialization stack to maintain. Pip's wire format must stay exactly the same, including the "ongoing"/"end" state names and the missing-field check on state.

Pip is currently marked @SerializeWith. Its static childSerializers is a Serializer array. It builds the PipState enum serializer through PluginHelpers.createEnumSerializer, passing the serial name "me.ava.android.data.websocket.ConnectionParams.Pip.State", PipState.values(), the names "ongoing" and "end", and a null annotation per constant. The synthetic constructor checks bit 0 of incomplete and calls PluginHelpers.throwMissingFields when state is absent. All of these are thin wrappers over kotlinx.serialization concepts, so I can move Pip to @Serializable, KSerializer, EnumsKt.createAnnotatedEnumSerializer and PluginExceptionsKt.throwMissingFieldException and keep the behaviour. Writing a hand-rolled enum serializer would risk drifting the descriptor name or the name-to-constant mapping, so I won't.

The enum mapping is positional. I keep the names array and the constant order exactly as they are, and I pass null for the class-level annotations argument that the kotlinx helper takes. The mask check stays `1 != (incomplete & 1)` followed by `throw null` after the always-throwing call. The same move has to happen across the sibling classes in the package, such as SignalNumberSpeakers, Scribe2, ScribeEnd and WebRtcTrackMetadata, and in ConnectionParams' serializer. Tests should pin these points:
- "ongoing" and "end" decode to the first and second PipState constants and encode back the same way.
- The descriptor name is unchanged.
- Decoding a Pip without state raises kotlinx's MissingFieldException.